The generated serializers for our model classes, such as WhatsappStatus, Zone, Supplier and PurchaseItem, are very hard to read and review. Their composite decoder and encoder calls go through short names like qa0, ev3, l, e, p, m, q, v and y, so it is not clear which element is read or written, or whether it is nullable. We want these serializers to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder types and method names, so that each field's handling reads plainly. Serialized output and parsing behaviour must not change.

In WhatsappStatus, deserialize opens a structure with decoder.b, which gives a qa0. It then loops on l for the element index. Index 0 reads the connected boolean with e and sets bit 1. Index 1 reads the nullable phone string with p, using jv3.a and the prior value, and sets bit 2. Any other index goes to qe2.c. The loop ends at -1 and m closes the structure. Serialize opens an ev3 with encoder.b and writes with q and v, then closes with y. These are the kotlinx.serialization composite operations under unclear names. Several model classes use them, and PurchaseItem already mixes a readable beginStructure call with the qa0 type. I want the real CompositeDecoder and CompositeEncoder types throughout.

The renaming has to be done per type, not per letter. On the decoder, v is decodeSerializableElement, the non-null form used for the Zone neighborhoods and PurchaseItem barcodes lists. On the encoder, v is encodeNullableSerializableElement, used for the nullable phone. So in WhatsappStatus, p becomes decodeNullableSerializableElement and the encoder's v becomes encodeNullableSerializableElement. Element types also matter: e is decodeBooleanElement, h is decodeStringElement, and z in PurchaseItem is decodeIntElement. Everything else stays as it is. That includes the jv3.a and cr1.a serializers, qe2.c for unknown indices, the -1 end condition, and the bitmask passed to the constructor, where a complete WhatsappStatus input gives 3. The same imports and call renames need to go into every serializer that uses qa0 and ev3. Comments in other serializers that still refer to the old short names, like the Zone note about fields "read with h", probably need a look too.

A round-trip test should pin the behaviour down. For WhatsappStatus it should cover connected true and false, and phone both null and present. It should check that decoding a complete object produces mask 3 and the same field values. The list fields in Zone and PurchaseItem should also survive encode and decode unchanged.